The league classification screen crashes when a classification row refers to a team id that has no stored team. The whole table fails to build. It should still show, with that row listed under an empty team name, so one missing team record does not take down the screen.

Right now, while building each classification row, I call DataBaseManager.getTeamByIdTeam(classification.getIdTeam()) and chain getNameShort() directly onto the result. When the local store has no team for that id, the lookup returns null. The chained call then throws, and nothing in this method catches it, so the fragment fails instead of rendering the table. The likely cause is classification data arriving before, or without, the matching team data.

I want to keep the row rather than skip it, because its position and totals are still meaningful. I'll assign the lookup to a local Team variable (this needs the com.drabelio.android.dao.Team import) and use an empty string when it is null. A try/catch around the whole row would hide unrelated errors. The color selection and the l/v total sums stay as they are. A test should feed a classification whose idTeam has no stored team and check that the list builds with an empty name for that row. It should also check that rows with known teams keep their short names.